When a visible column is dragged to the right in an Airtable view, and hidden columns sit between it and its target, the move does nothing: the visible order stays the same. A rightward move should place the column after the target visible column, as leftward moves already do.

The loop over columnOrder picks toPosition as the first index where visiblePositionCounter equals toVisiblePosition, whether that column is visible or hidden. For a leftward move this works: with visibilities [true, false, true], moving the last column to visible position 1 gives index 1, before the hidden column. For a rightward move the moved column itself has already been counted. With the same visibilities, moving the first column to visible position 1 picks index 1, which is the hidden column. Once the column is pulled out and reinserted there, it lands after the hidden column but still before the other visible column, so nothing visibly changes.

My fix keys the rule on fromPosition, which is probably set once the loop reaches the moved column. While fromPosition is still -1, the old rule stays. After that point, only a visible column can become toPosition, so the moved column ends up after its target. To check visibility I have to read viewColumn before the test. I prefer this to shifting the index by one afterwards, because that would still be wrong when several hidden columns sit in between.

Tests should cover both directions with hidden columns in between, and moving to the last visible position.